Exception handlers across the project, including the quick-pass token and pre-data flows, report caught exceptions through a helper class `com.google.a.a.a.a.a.a_2` whose name gives no hint of what it does. Its methods `m`, `o`, `p` and `q` are used interchangeably. Because of this, none of these code paths can be built or read without that class, and it is unclear where caught errors end up. Every catch block should report its exception in the standard, self-explanatory way. What each handler does afterwards must not change: listener callbacks, error messages, timer cancellation and returned values stay exactly as they are.

In this class, every catch block passes the caught exception to `a_2.m(e)` and then carries on. The JSONException handlers in the token flows call `listener.onError("getToken failed:" + e.toString())`. The pre-data handlers call `listener.onError("getPreData failed:" + e.toString())` followed by `cancelTimer()`. Some handlers do nothing else at all: the one around building `param` with the timestamp, the one around assembling `finalParam` from `paramE` and `encryptedKey`, and the one around `Thread.sleep(500L)`. So `a_2` is only a reporting side effect. Nothing it returns is used, and no control flow depends on it.

The problem is that this side effect goes through a class with an unclear name and unclear purpose, imported from `com.google.a.a.a.a.a`. The related files call four different entry points, `m`, `o`, `p` and `q`, in places that all do the same thing: they catch an exception and move on. I can't tell from the call sites what each variant does differently. That makes the logging hard to reason about, and it makes every one of these modules depend on that class being present. What these handlers plainly intend is "print the stack trace", and `Throwable.printStackTrace()` says that directly with no extra dependency.

I considered two alternatives. One is a small project-owned wrapper. The other is routing everything through an existing logger, such as the `LogUtil.e` that `SmsObserver` already uses for its SecurityException branch. Either would add behaviour or policy decisions to a change that should be mechanical, and the packages involved (the quick-pass SDK, httpdns, epay, push receiver, UI widgets) don't share one logger. Using `e.printStackTrace()` everywhere keeps the change uniform and easy to review. It also leaves the door open to a proper logging pass later. Where the variable has a different name, as with `exception` in `HttpUtil`, I call the method on that variable.

The statements around each call must stay untouched. The `onError` messages keep their exact prefixes and use `e.toString()`. `cancelTimer()` still runs after `onError` in both JSONException and generic Exception branches. `IPModel` still sets `ipModel = null` or `json = "{}"`. `HttpUtil` still sets `conn = null`. `HeartView` still returns null after an OutOfMemoryError. The catch clauses keep their current types. In this file that means the JSONException and InterruptedException clauses, and the `org.json.JSONException` and `Exception` pairs in the two pre-data request paths.

Once every call in a file is gone, its `import com.google.a.a.a.a.a.a_2;` line has to go too, or the file still won't build without the class. Some files, such as `DollViewType`, `HeartView`, `CouponSortBuilder`, `JsObserverCallNativeEventBus` and `HwPushReceiver`, use the fully qualified name and have no import to drop. A few imports sat alone in their group, and removing them leaves a stray blank line, which is harmless. Other files beyond these probably reference the helper as well. I need a project-wide search for `com.google.a.a.a.a.a` and for bare `a_2.` calls so that none are missed. After that, the build configuration is worth a look in case something still pulls the class in only for these call sites.

Afterwards, no source file should reference that package, and every affected module should compile without it. For behaviour, a test should feed malformed JSON into the token response handling. It should assert that the listener receives exactly one `onError` whose message starts with "getToken failed:". For the pre-data path, the same kind of test should assert that `onError` starts with "getPreData failed:" and that the timer is cancelled. For `IPModel`, a test should check that a parse failure still yields null and a serialization failure still yields "{}".